Several test classes carry their own private copies of the same small helpers: one that clicks a view and lets the main looper settle, and ones that lay out a RecyclerView and fetch a row. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now CertificateTest, ChequeSheetsTest and ChequebookRequestTest each define a private tap(View) that calls performClick() and then Shell.idle(). CertificateTest and ChequeSheetsTest also each define row(RecyclerView, int), which measures the list at 0,0, lays it out at 1080 by 1920 and returns the child at that index. ChequeSheetsTest additionally has a row(RecyclerView, String) that matches on Device.texts. The bodies are identical, so any change to how rows are laid out or how idling works would have to be made in every file. I am moving tap and row onto the shared Cartable helper and pulling them in through static imports. That keeps the call sites, such as tap(row(...)), unchanged, which is less churn than making every call go through the class name.

CertificateTest's own index(RecyclerView, String) stays local. It returns a position rather than a view, so it does not fit the shared helpers. Cartable's versions must keep the same measure and layout bounds and the same Shell.idle() after the click. If they do not, child indices or settled state could shift and make existing assertions fail. These are test-only helpers, so there is no new test to write. The existing tests passing unchanged is the check.